The child row computes the age it shows by calling Joda-Time through unreadable internal names such as `org.joda.time.c.a()`, `ISOChronology.O()` and `.h()`. That code is fragile and hard to follow. It should use the library's public, readable API while still showing the same "N years old" text.

Right now the row builds today's date from `org.joda.time.c.a()` and `ISOChronology.O()`. It takes the whole years from the birthday with `Years.yearsBetween` and reads the count with `.h()`. That count both picks the plural form of `R.plurals.child_years_old` and fills the number in the text. The short names are unclear. From context they probably mean the current time in millis, the default ISO chronology instance and `getYears()`. I'll swap in `DateTimeUtils.currentTimeMillis()`, `ISOChronology.getInstance()` and `getYears()`, which needs the `DateTimeUtils` import. The simpler `LocalDate.now()` would also work. I'm keeping the explicit millis-plus-chronology form instead, so the meaning stays close to what exists now and the clock can still be fixed in tests through `DateTimeUtils`.

No other files are changing. A test should freeze the clock with `DateTimeUtils.setCurrentMillisFixed` and pin three birthdays: the day before a birthday, the birthday itself, and a child under one year old, which gives zero years and the zero plural.